On the ETF redemption screen, typing a quantity that is not a valid whole number, such as text that is empty, too long or non-numeric, throws an exception while the screen checks the input. Such input should simply show the "not a whole multiple of the minimum redemption unit" hint instead.

The validation block calls Long.parseLong(volumeStr) directly, then tests minUnit == 0 || volume % minUnit != 0 to set the tip "(非最小赎回单位的整数倍)", and otherwise compares volume against redeemableVolume. Whatever volumeStr holds comes from user input, so a value Long can't parse throws NumberFormatException straight out of this check. I'll wrap the parse in a try/catch and record whether it succeeded with a local flag. If it failed, the existing "not a multiple" tip is used, the same as when minUnit is zero. That keeps the tip logic in one place rather than adding a separate message. Because the flag short-circuits first, the modulo and redeemableVolume comparison never run on a stale volume value.

Edge cases to test: empty string, letters, a number larger than Long.MAX_VALUE, and a negative sign alone. Each should produce the multiple-of-unit tip with no exception. Valid multiples should keep their current behaviour.